The binding-person screen drives its two lists through short calls such as a, g, h, q and c on the recycler view, its adapter and the item-click listener. Nobody can tell from these names what they do, so the screen is hard to read and risky to change. The list library is now used through its descriptive method names, and this screen needs to follow suit: empty view, item and custom-view clicks, reading rows and replacing data. The behaviour must not change. Search and binding rows should still open the same bind dialog with the same id, name and phone.

Today the activity wires up two lists. The search list gets an RvEmptyView through searchList.a(...), and both lists get an OnItemViewClickListener through g(...). In onItemClick the activity reads the tapped bean with adapter.h().get(position). Search rows pass getId, getBrokerName and getBrokerTel to showBindDialog. Binding rows pass getPersonalId, getPersonalName and getPersonalTel. A null name becomes an empty string in both cases. The listener's second callback is an empty c(View). In getBindingData and the search-result method, the adapter is built once, and later lists go through q(list). The code says nothing about what any of these short names mean, and a comment even refers to q.

The list widget and adapter are probably being moved to descriptive method names across the project. The related activities are switching to setRvEmptyView, setRvItemDiyCViewClickListener, setRvItemClickListener, getDataList, getDataCount and replaceData, and to the onItemClick/onDiyCViewClick listener methods. This screen has to move with them, or it will stop compiling against the updated widget. I'll map each call one to one: a becomes setRvEmptyView, g becomes setRvItemDiyCViewClickListener, h becomes getDataList, q becomes replaceData, and the empty c override becomes onDiyCViewClick. I'll also update the comment that mentions q. I won't add wrapper helpers or restructure the listeners. A pure rename keeps the behaviour identical and makes the change easy to review.

The edge cases stay as they are. The null-name fallback, the inviteAgain flag that is set only when the binding adapter is first built, and the list.size() > 0 check that shows or hides the binding section all keep their current logic. The position used to index getDataList() is the same one the old call received. The empty custom-view callback stays empty. I still need to confirm that replaceData and getDataList behave like q and h, and that no other call site in this file uses a short name I've missed.

A test, or at least a manual check, should cover four things. Tapping a search row opens the dialog with the broker id and name. Tapping a binding row uses the personal fields. A null name shows as empty text. A second query replaces, rather than appends to, the existing rows. The empty view should still appear when the search returns nothing.